The signed-in user is handled in two places: the settings class reads the saved user, and the application class turns that into a current or logged-in user. I want a single, clearly owned home for the signed-in user that callers such as the API layer can reach directly.

Today the package-private `AppPreference.getUser` parses the "user" JSON with fastjson and returns null when nothing is saved. `BtApp` then wraps this: `getUser` substitutes a fresh `User` for null, and `getLoginUser` returns it only when `isLogin()` is true. `BaseApi` reaches this through `BtApp.getInstance().getLoginUser()`. The logic is split awkwardly: a settings class owns the user's storage, while the application object owns its meaning. I'd rather give the user its own store, built in `BtApp.onCreate` next to the other app-wide stores, than make `AppPreference.getUser` public and add more user logic to a class meant for launch counters and activation.

The edge cases stay the same. With nothing saved, the caller gets a non-null logged-out `User`, and the login lookup gives null. I need to check whether the new store reads the same preferences file that earlier builds wrote the user to. Otherwise a saved sign-in could look logged out after an update. Every caller of the old `BtApp` methods must move to `BtApp.getUserManager()`, and there are probably more than `BaseApi`. A test should pin down three cases: the empty store, a saved logged-out user, and a saved logged-in user.